Every view model starts its network calls through a launcher helper with a single-letter name, `Launcher.c`. This makes the calls hard to read and search for. The helper should have a descriptive name, and every call site, including the tests, should use that name. Behaviour should not change.

In WalletUiState, `load()` and `loadPayments(limit)` both go through `Launcher.c`. The first passes the state flow `balance` and the second passes `paymentsLoad`, along with the snackbar, a suspend block calling the repository, and a success callback. For payments, that callback stores the list and sets `hasMorePayments` when the loaded size is at least `limit`. The name `c` says nothing about what the helper does. It starts a request and reports its outcome into a state flow, so I am calling it `Launcher.request`. The arguments and their order stay exactly as they are, which means this is only a rename with no change in behaviour.

The helper is used across many view models: User, PinSetup, Send, Pin, Receive, CardPayments, Webhook, PinSettings and PendingApprovals. It is also used in the dispatch lambda and in ViewModelsTest. Those last two also reach the sign-in view model through opaque fields (`k`, `m`, `c`), which I am renaming to `codeRequestState`, `codeCheckState` and `snackbar`. After the rename I need to search the project for any remaining callers of `Launcher.c`. The existing sign-in flow test covers this. It should still observe the same snackbar message and code-check message, which shows the renamed calls behave identically.